The login interceptor's real-name and play-restriction handling is hard to read. A local variable is named like a field, a second alias of the same reference appears in the restricted-account branch, and strings are built with hand-written StringBuilder chains. All of this hides what the callback paths actually do. I want this block tidied so a reviewer can follow the flow at a glance. Nothing the callers see may change: every path must return the same request codes, result codes and result strings, and the log text must stay the same.

The intercept logic casts `plugin` to `IDHPlatformUnion` and stores it in a final local called `mPlatformUnion`. The cast leaves a null plugin null, and the branches check for that. When `isRealNameAuth` is 0, level 0 forwards the original result. Level 1 forwards the original result if there is no channel, and otherwise forwards it after `realNameAuth` answers. Level 2 fails with code 1 and `sdkInfo` when there is no channel, and otherwise logs the auth answer and handles it. In the other branch, `isIndulge == 0` forwards the result. A restricted account first copies the same reference into `mPlatformUnion1`, then logs out, logs in again and re-runs `intercept` with the first request code and the new login's result code and result.

The `m` prefix suggests a member field, but this is a method local. The copy into `mPlatformUnion1` adds nothing: it points to the same object and only makes the reader wonder whether it could differ. So I'll rename the local to `platformUnion` and use it directly in the restricted branch. It is already declared final, so the anonymous `IDHSDKCallback` classes can capture it in the logout and nested login callbacks. That is why the alias can go without adding a modifier. I considered keeping the alias and just renaming both, but two names for one reference is exactly the confusion I want to remove.

The string building is the other part. `new StringBuilder(String.valueOf(sdkInfo)).toString()` returns the same text as `String.valueOf(sdkInfo)`, so the level-2 failure uses the shorter form. This also matches the restricted branch, which already passes `String.valueOf(sdkInfo)`. The debug log joins the auth request code, result code and result with commas. Plain concatenation gives the same string, including "null" when `authResult` is null, because both forms turn null into "null". A null `sdkInfo` likewise still yields "null" in the failure result.

The edge cases that matter are the null-channel paths and the captured variable inside the callbacks. In both, the behavior has to stay identical. The failure code stays 1, the forwarded request code stays the caller's `requestCode`, and the re-entry after login still uses `loginResultCode` and `loginResult`. The comments around these branches describe the behavior, not the variable names, so they still hold and need no change. Any references to `mPlatformUnion` or `mPlatformUnion1` further down in this method must be renamed too, or it won't compile. I'll check the code past the level-2 auth callback before finishing.

A test should fix the observable results so the cleanup can be shown to change nothing. With a null plugin, level 1 should forward the original triple. Level 2 should answer with code 1 and `String.valueOf(sdkInfo)`, and the restricted branch should do the same. With a mock union on the restricted path, logout should be called before login, and the interceptor should run again with the original request code and the login's result. The level-2 log line should keep its comma-separated format.